The editor tests leave the app's shared database helper open after the last test has run. Cleanup only happens when the next test starts, so the final test's helper leaks into whatever runs after it in the same process. The number-entry test also checks the seconds clamp only while hours are set. It should also confirm that seconds past 59 are clamped when only minutes are set, and the test comments should describe that rule correctly.

Right now `startMainScreen`, the `@Before` method, clears the `IntervalDatabaseHelper` singleton through reflection. It reads `sInstance`, closes it if it is non-null, and sets it back to null before building `MainScreen`. Between two tests in this class that works. The last test, though, leaves its helper open with nothing to close it, and a later test class in the same process probably inherits it.

I'll move the cleanup into its own `@After` method, `dropDatabaseHelper`, and keep calling it at the start of `startMainScreen`. I could rely on the teardown alone, but then a helper left behind by some other class would still be there when a test here starts. Running the cleanup on both sides costs nothing, because the null check already handles the case where no helper exists. That check has to stay in place, since setup may run before any test has created a helper. The Javadoc on the method carries the "fresh app start" intent that the inline comment used to hold.

In the entry test, I'll first fix the comment to say seconds are clamped once hours or minutes are set. Then I'll pin down the minutes-only case. After backspace clears the hours, the selection probably sits on hours, so two back-arrow presses should bring it to seconds. Typing 90 there should give 00:15:59. The rest of the key sequence after that continues unchanged.